On a singer's own work page, the "more" menu works from a stale copy of the work when the page is reopened from the player's queue. After changing who can listen, the visibility screen starts at the old setting. The edit screen opens with an empty description. After a save, the page keeps showing the old title and description. The menu should always act on the work as the server holds it, and an edit should be visible on the page straight away. "I want to sing" should open the work's song, or its chorus source when the work is a chorus. Wi-Fi-only play should hold playback on the rating page.

Right now `MoreInfoDialog` takes the work from `WorkActivity.songSummary`. When a work is already in the player's queue, that summary is the queue's copy. Its limit code and description can lag behind what the server holds. So if the singer sets a work to friends only and then reopens it, the limit entry still passes the old position. The edit screen has the same problem. `EditSongInfoActivity` fills `et_desc` from `songInfo.desc`, but the description actually lives in `description`. On success it writes the text back into `desc` only and leaves `songName` alone.

The page already loads its own copy of the work through `workInfoController.song`. I want the dialog to read from there instead of from `songSummary`, because that copy is the one freshly fetched for this page. I could instead patch the queue's summary whenever the page loads. But that mixes the player's state with the page's, and it would still be wrong in the short window before the load finishes. When the controller or its song is null, the owner-only entries simply stay hidden. That is the same outcome as a missing song today.

The edit entry has to start the editor for a result, with request code 140. On success the editor stores both the title and the description from the input fields, not the URL-encoded text it sent. It then hands the updated info back in its result intent. `WorkActivity` probably still needs an `onActivityResult` branch for that code. That branch should update `work_title_tv` and `mTextViewForum`, so the page reflects the edit without a reload.

In the test for the owner's menu, I stop setting `work(1).state = 2` directly on the server store. Instead the test goes through the real path: it opens the work, picks the limit entry, clicks `friend_layout`, and waits for the server state to become 2. Then it reopens the work, which is now in the queue, and waits until `workInfoController.song.limitCode` is 2. It checks that the limit intent carries `songId` 1 and `position` 2. For editing, it asserts that `et_desc` shows "A quiet evening take.". It changes both fields, submits, and waits for `resultDialog`. It checks that the server description is now "Live at home." and dismisses the dialog with its positive button. Finally it feeds the editor's result intent back to the work page and checks the title view and the forum text there. The old detour through `MyWorksActivity` goes away, because the page itself is what matters.

A second test covers "I want to sing" for two cases. Work 2 should open `SongInfoActivity` with song 102, not as a chorus. Work 3 is marked as a chorus whose source is 104, so it should open 104 with `isChorus` set. Each run waits until the loaded summary's id matches the work, so a previous iteration's page cannot satisfy the check.

The Wi-Fi-only play check used to live in the settings tests, where it called `DPlayer.play` directly. I'm moving it to a scenario a user would actually hit. The test waits for the player connection, turns on `setting_play_wifi` in `FlowSetting`, and opens `EvaluateSongActivity` with type 1 and mode 2. It then expects the `flow_play_wifi_only_tip` toast and a player that is not playing, relying on Robolectric reporting a mobile data network. The settings test keeps only the download half and is renamed to match.